Several public fields in the video event timestamp data class have misspelled or inconsistently cased names. One is Objectidentifier, which lacks the usual m prefix. Another is mCreationDataTime, where the JSON key is CreationDateTime. These names mislead readers and make the fields harder to find. They should follow the class's naming convention and match the keys they parse.

Today VideoEventsSimpleTimestampData annotates a long field for the "ObjectIdentifier" key, but the field is named Objectidentifier, with no m prefix and a lowercase i. Its neighbours, such as mObjectPublicIdentifier, all use the prefix. The "CreationDateTime" key feeds a field called mCreationDataTime, a Date/Data typo. StreamData has the same problem with mAbSoluteStart and mAbSoluteEnd, so I'm tidying that class in the same pass.

Parsing is driven by the fieldName in ParsingAnnotation, not by the Java field name. So renaming to mObjectIdentifier and mCreationDateTime should leave the wire mapping unchanged, as long as nothing reflects on the field names themselves. That still needs a look. The fields are public, so every caller that reads them by the old names has to be updated, or the build breaks. A small parse test should feed JSON with ObjectIdentifier and CreationDateTime and assert that both renamed fields are populated.